The callback classes used by UserInfoPreCollectPresenter's companion carry long, mechanical names like UserInfoPreCollectPresenterCompanionTryAutoCollectClosure2. Those names say where each class is used, not what it does, and the trailing "2" tells nothing. Rename them to short names that state each callback's role: session binding, template fetch, retry after session, and history-based auto-collect. Behaviour should stay the same.

The presenter's companion hands four callback objects to HttpAPI and to its own helpers. getSessionInfo passes a session-binding AsyncCallback to getLiveSessionInfo. getCollectInfoList passes a template-parsing AsyncCallback to getCollectPlayerInfoTemplate. The auto-collect entry point picks one of two ICallback implementations based on CommonUtil.isValid(liveRoom.sessionID). The class names encode "Presenter, Companion, method, Closure", and the second auto-collect one is just suffixed with 2. That makes the two branches hard to tell apart. Their doc comments already describe the real roles, so I'm deriving the names from those: SessionCallback, TemplateCallback, RetryCallback (session is missing, fetch it, then go on) and HistoryCallback (auto-collect from prior collected info).

This is a pure rename. Constructor parameters, supertypes and bodies stay as they are. Only the class declarations, their files and the four construction sites in the presenter change. I'll probably want a project-wide search for the old names anywhere else, such as tests, proguard rules or reflection, since those would break quietly. A rename like this has no new behaviour to test. The existing tests plus a clean compile are the check, and a quick run of both branches would confirm the wiring.